Three classes each carry their own copy of the same helpers: turning a caller's URL into the final request address, with an optional server override from a system property, and reading a response stream into a string. The copies have already drifted. RequestHandler's reader drops line breaks from reply bodies, while the others keep them. I want one shared implementation of each helper, so that every service resolves addresses and reads replies the same way and a fix lands once.

Today RequestHandler.sendPost resolves its address with a private serverUrl. That method trims the caller's URL. If svgcso.ebazaar.url is set and not blank, it strips trailing slashes from that value and appends the caller's path and query. ServiceHandler has a near-identical private serverUrl keyed on svgcso.ccavenue.url. The only real difference is the property name, so I make ServiceHandler's version package-visible and pass the property name in. ServiceHandler itself passes "svgcso.ccavenue.url" and RequestHandler passes "svgcso.ebazaar.url". I also fix its comment, which never said the URL gets trimmed even though it is. Both callers sit in com.ralmelia.svgcso, so package visibility is enough. A separate utility class would be tidier, but ServiceHandler already holds both helpers and only needs to expose them.

For reading, sendPost builds its string with readLine, which silently drops every line terminator. WebService1 has a private readAll that copies the stream in 4096-char chunks. ServiceHandler has a readAll that opens the same UTF-8 reader, and it is probably the same chunked copy. I'll check its body before pointing RequestHandler and WebService1 at it. After that, multi-line 2xx bodies from sendPost keep their newlines, which is a visible change. I need to check whether any caller relies on the old single-line form. Tests should cover three things: the address override for each property name, including blank values and trailing slashes; that sendPost returns a body with its newlines intact; and that non-2xx replies still return null.